Editing a baby's avatar misbehaves when the crop step is cancelled. After the user picks a gallery photo or takes one with the camera and then backs out of cropping, the screen acts as if a new photo exists. The remote avatar stops refreshing and saving tries to upload a file that was never written. The new avatar should count only once cropping actually finishes. The detail screen also needs to open when no baby list is supplied, and a failed image compression should show an error rather than upload anyway. The storage key and the saved key must share one timestamp.

Right now the activity result handler does two things before cropping even starts. In the camera branch and in the gallery branch it sets hasNewPhoto to true, and it writes the planned crop output file path into headPath. Only then does it call Crop.of(...).asSquare().start. If the crop finishes, case 6709 shows headPath and everything lines up. If the user cancels, though, 6709 never runs, and the activity is left in a bad state. hasNewPhoto is true, so saving goes down the upload-token path. headPath points at an empty or missing file, and because refreshUI loads the remote image only while headPath is null, the real avatar is never shown again. The root cause is that the state is committed before the work that justifies it is done.

My fix is to keep the pending output path in its own private field, cropPath. Both branches store the file path in cropPath and build the destination Uri from it, and only case 6709 copies cropPath into headPath and sets hasNewPhoto. A cancelled crop then leaves headPath and hasNewPhoto exactly as they were. I could instead clear headPath and hasNewPhoto on the crop-cancel result, but that depends on every cancel route reaching this handler with a code I can recognise. Committing on success is simpler and covers all of them. The javadoc on hasNewPhoto and on headPath should be updated to say they change when the crop finishes, not when a photo is picked. I'll keep the existing log tag text.

There are a few other weak spots in the same area. In refreshUI, position = babies.indexOf(baby) throws if babies is null. That probably happens when the screen is opened without the list, so I'll guard it and leave position at its current value in that case. In the upload method, key and uploadKey each call format.format(new Date()) separately. If a second boundary falls between the two calls, the stamps differ, and the documented relationship (the same user id and stamp, with and without the prefix) breaks. I'll take a single Date once and format it for both.

The compression try/catch in that method currently prints the stack trace and then carries on to QiniuUploadUtils.uploadImg with whatever compressedImage holds, which might be stale or null. On an exception I'll show a short toast saying the avatar upload failed, dismiss progressDialog through SweetAlertHelper.dismiss, and return. Without the dismiss the spinner would stay up forever.

For edge cases: if the user picks a photo, cancels, and then picks again and completes the crop, cropPath is simply overwritten, so only the last successful crop wins. If the user cancels after an earlier successful crop, headPath still holds that earlier crop and hasNewPhoto stays true. That is correct, because that file really exists. The gallery branch only proceeds when photos.size() > 0, and the camera branch only when getCurrentPhotoPath() is non-null, so cropPath is always set before any crop starts. I should still check whether something elsewhere resets hasNewPhoto after a successful save, since this handler never does it.

For tests, I want to pin down these cases. Cancelling a crop leaves hasNewPhoto false and headPath unchanged, and a save after that posts the baby directly. Completing a crop sets headPath to the crop output and shows it in avatarView. The activity starts without crashing when babies is null. A forced compression failure shows the toast, dismisses the dialog, and never calls uploadImg. For the keys, uploadKey should equal key with AVATAR_PREFIX and the underscore after the user id stripped out.